Two cached-dependency fields on ServiceLocator have names that no longer match the types they hold. One named for a connection switcher holds a NetworkTypeTrackerFactory, and one named for an eSIM status factory holds an EuiccHandler. Readers are misled. Rename them so each name matches its type, with no change in behaviour.

ServiceLocator keeps lazily built dependencies in public @JvmField slots. JobFactory fills them with an unlocked check-then-assign and then reads them back with !!. Two of these slots have drifted from their contents. _connectionSwitcherFactory holds a NetworkTypeTrackerFactory, built from networkStateRepository and telephonyFactory. _esimStatusFactory holds an EuiccHandler, built from the optional EuiccManager and DeviceApi. In JobFactory the local variable esimStatusFactory carries the same stale name into the job constructor arguments. I rename the fields to _networkTypeTrackerFactory and _euiccHandler, following the _type pattern the neighbouring fields use. I do this rather than adding aliases, which would leave two names for one slot.

Because these are @JvmField and public, any Java or Kotlin code, test or subclass of this open class that touches the old names breaks. I still need to search the whole project for every reference, including test fakes. Inside JobFactory I update the null checks, the assignments, the !! reads and the local that gets passed on. The lazy-init logic stays exactly as it is. No new test is needed beyond confirming the build and the existing job tests still pass.